The Javadoc and inline comments in SyBean, which holds the home, interaction and government column section data, are in Chinese, as are those in the other Gson bean classes. Contributors who don't read Chinese can't follow what these models hold or how their item types map. Translate them to English and keep the meaning exact.

SyBean explains its structure only in Chinese comments. The class comment says it holds section data parsed by Gson. FocusListBean carries a type, name, column link, icon and item list. The comment on TYPES says PubAdapter's item types 0-6 follow the order of "focuslist" through "zwfwlist". ListBean is an image row (type 1) when it has an image and a text row (type 0) otherwise. The other bean classes (SearchModel, PubNewsModel, ZWFWModel and so on) describe themselves the same way, so I'm translating all of them together so the terms stay consistent, for example "image row" and "text row".

This is a comment-only change in this file. Fields, the TYPES list and its order, the Parcelable code and getItemType all stay as they are. The part I have to get right is the mapping note. It must still say that PubAdapter's types 0-6 follow TYPES in order, because anyone reordering the list depends on that. Nothing in this file changes behaviour, so the only check needed for it is that the build still compiles.